When playback stops, the reported "pauseDuration" does not reflect the time the player actually spent paused. It depends on the wrong state flag, and the pause timer apparently never starts when pausing. Stopping also leaves the ping timer running. The stop event should report an accurate pause duration only after a real pause, and all timers should be idle after stopping.

In stop, the code captures state.selected before clearing the flags, and only when that is true does it put "pauseDuration" into the event from monitors.pause.elapsedMillis(false). But the pause path sets state.enabled = true, not selected, and it only restarts the heartbeat. It never starts the pause monitor. So the duration is either skipped or read from a timer that was never running. Stop also calls monitors.ping.restart(), which leaves ping ticking after the player has stopped. Every other monitor there is reset.

I'll capture state.enabled as a local named paused and check that instead, since enabled is the flag pause actually sets. I'll start monitors.pause when pausing. I'll change ping to reset() so it matches heartbeat and pause. The ordering still matters: the elapsed time has to be read before pause.reset(), and the existing comment already notes this. The comment on stopSilently also needs updating to name the right flag. Tests should check three things. After pause then stop, the event contains a non-zero "pauseDuration". After stop with no pause, the key is absent. After stop, the ping timer is not running.